In the Atol cash register service, the local variable that holds the shift returned by CashRegisterHelper's getCurrentCashRegisterShift() is named onDeviceShift. It is actually the shift the program has on record, and it is compared against the status the device reports. The name says the opposite of what it holds, so anyone reading the open/closed reconciliation has to work out which side is which. The variable should carry a name that matches its contents, and behaviour must not change.

In the shift-status handling, the code reads the device's status string and then asks CashRegisterHelper for the current cash register shift, which is the program's own record. It stores that record in onDeviceShift. Both the Russian comments and the English ones describe two cases. When the device reports "closed" while the program's shift is Open, the shift is fetched and closed. When the device reports open while the program has no shift, one is opened. The existing comments also say the startedAt adjustment is reached only with a non-null current shift. The variable name contradicts all of this, which makes the comparison between device and program hard to follow.

I rename it to currentShift, matching the getter it comes from and the "current shift" wording the comments already use. I considered programShift, but currentShift lines up better with getCurrentCashRegisterShift and the existing comment. Every use has to change together: the null and Open check in the closed branch, the null check in the open branch, and the startedAt comparison, setter and makePosted call in the expiry branch. No logic, condition or call order moves.

This is a pure rename, so there is no new edge case. The non-null guarantee for the startedAt branch still rests on the earlier return, exactly as before. The existing behaviour tests are what should confirm it. A closed device status with an open program shift triggers closing. An open status with no program shift triggers opening. A differing startedAt is corrected and posted.